The search page of the GaldaFen trace viewer is harder to read than it should be. The local variable that holds the active trace viewer has a cryptic abbreviated name in the control-creation code and in the search-button update check. The combo-filling helper also keeps an extra temporary string declared outside its loop for no reason. Please tidy these spots so the intent is obvious to the next reader. Nothing the user sees may change: the same labels, colours, combo contents and search-button behaviour must remain.

The page looks up the active viewer through GaldafenTraceContributor.getGaldafenTraceViewer() in two places and stores it in a local called utv. In createControl it sets the trace name label. The label shows "No active GaldaFen trace viewer." when the viewer is null, a "Trace ... is loading." message in red when the search index isn't initialized, and otherwise "Trace: " plus the part name, with searchIndex taken from the viewer. In updateSearchButton the same local decides whether to call container.setPerformActionEnabled(false). The name utv doesn't say what it holds, so I'll rename it traceViewer in both methods.

This has to be a pure rename. Each condition keeps its exact form: the null check, the negated isInitialized() on getSearchIndex() in one method, and the one on getTracePlayer() in the other. The two methods check different objects, and I mustn't merge or tidy them into one shape, because that would change behaviour. The doc comment says updateSearchButton only ever disables the button and never re-enables it. I'm leaving that as it is and only renaming the variable there. I also considered pulling the viewer lookup into a shared field. I won't, because the lookup reflects whatever viewer is active at call time, and caching it could make the button check go stale.

In fillCombo a String local is declared before the loop, assigned the cast of iter.next(), and then added. Passing the cast result straight to combo.add removes the variable. The add order stays the same: "<all instances>" first, then the set's iteration order, then selecting the first item when the count is above zero. The raw Iterator and the @SuppressWarnings("rawtypes") annotation stay untouched. Switching to generics would mean changing the parameter type and its callers, and that is outside a readability cleanup.

No other file should need edits, since the renamed variables are locals. To check the change, I'd want to confirm that the label text and colour come out the same for each of the three viewer states. I'd also check that the combos list "<all instances>" followed by the index values, and that the perform action is still disabled when there is no viewer or its trace player isn't initialized.